The task listener callbacks in picture processing are misleading. A successful save calls the "start" callback, and a save failure calls the "canceled" callback. Callers can't tell success from failure by name. The listener should report success and save failure plainly, so callers react correctly.

Right now ProcessScheduler calls StateListener.onStart() only after a task has finished successfully. That happens in the same runnable that sends the ACTION_PICTURE_PROCESS_SUCCESS broadcast. When a SaveStep or OriginalProcessStep throws, task.fail(exception) is called and then onCanceled() is posted. So the names say "started" and "canceled" when the meanings are really "succeeded" and "failed". PreeditPresenterImpl already logs "onProcessSuccess" and "onProcessFail" inside those callbacks, which shows the mismatch. I'll rename the interface methods to onSuccess() and onFail() and update the javadoc. I won't add new callbacks beside the old ones, because nothing ever fires a real start or cancel event.

The scheduler keeps the same conditions. Only save-level failures reach the listener, the null checks stay, and the failure is recorded before the post. Every implementer has to be renamed: PreEditPresenter, the anonymous listener in PreeditPresenterImpl, and the test's Listener, whose flag becomes succeeded. The tests should wait on onSuccess firing together with the success broadcast.